Invoice Yaoyi messages lose their message timestamp whenever they are passed through a Parcel, for example between activities or across process restarts. After the round trip the time comes back empty, so message lists show the wrong time or sort badly. Every parcelled field, timestamp included, should survive.

Right now InvoiceTemplateYaoyi's writeToParcel writes only its own fields, starting with createDate, createShop and then invoiceAmount as a Serializable. Its Parcel constructor reads the same fields in the same order. Nothing from YaoyiBaseTemplate is written, so msgTime is dropped. The sibling Yaoyi templates have the same gap, and I am fixing them all the same way. Copying msgTime by hand in each subclass would duplicate base-class knowledge. Instead I let the base write and read its own state by calling super.writeToParcel first and super(in) first in the constructor. That assumes YaoyiBaseTemplate provides a Parcel constructor and a writeToParcel that handle msgTime. I still need to check that, and the non-Yaoyi BaseTemplate classes write msgTime directly.

Ordering is what matters. The base data has to come first on both sides, or every later slot shifts, and the BigDecimal cast in particular would fail. I am updating the doc comment so it says invoiceAmount now comes after msgTime. A test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR, and check msgTime, both strings, and invoiceAmount, including a null amount.